On the home page, the header art needs to sit behind the page title and the first notices, and the layout should keep it that way. It should not take up a band of its own above the content, because that wastes space and leaves the page looking off. A test should catch it if the header returns to its own band.

HomePageTest already checks that the business count is visible and that the four tiles stand side by side, comparing the getLeft values of cslLoan and cslBusiness. Nothing checks where the header art sivTopBg sits relative to the content. So if the layout stacks it as its own strip, the test still passes. I want an assertion for that: the art is shown, and the window top of announcementLayout lies above the art's bottom edge (artAt[1] + art.getHeight()). That means the notices start over the art.

I compare window coordinates from getLocationInWindow, not getTop. The two views probably have different parents, so their local tops can't be compared. I also require isShown, so a hidden or gone art can't pass by having zero height. Alongside this, WorkBenchTest needs the same overlap check for rv_work_bench_home. The other screen tests cover their own layout points.